Several branches of the thunk dispatcher cast their arguments to the wrong types. The seat-invite branch reads connection status from a field the account state view does not expose. The badge callback branch and the badge-slot clear branch expect payload and named-item types rather than the badge medal objects they actually receive. The room-arguments branch asks the intent for the wrong parcelable class. These branches should use the real types so that invites, badge slots and room launch work.

Today case 6 reads `AccountHolder.stateView.connectionState` as a `ConnectionState` before its `ConnectedState` check. Elsewhere `stateView` is collected straight into a Compose `State`, so the state view itself probably carries the account state. The `connectionState` field is likely the wrong place to look. Case 8 casts its argument to `CallbackPayload`, but that callback is fed badge medals. Case 17 casts to `NamedItem` and reads `.name`, while the badge slot passed to it is a `WearBadgeMedal`, the same type case 16 already uses for `badgeId`. Any of these mismatches would throw a `ClassCastException` at runtime or fail to compile. The intent extra is also requested as `VoiceRoomArgs` rather than the room arguments class the voice room actually parcels.

I will fix each cast at its use site. I won't add a conversion layer, because the callers already pass the right objects. I'll read the account state via `stateView.getValue()` and keep the `ConnectedState` test and the wait-message path as they are. For case 17 I'll use `uiKey`, which is the slot's name, and update the comment above cases 16 and 17 to match. The lookup helper stays `FanClubComposables.getParcelableExtraCompat` here, even though some activities are moving to another helper. Tests should check that case 6 launches only when connected, that cases 16 and 17 take a `WearBadgeMedal` and use `badgeId` and `uiKey`, and that the room-arguments extra is read back correctly.